RestartVideo in HomeActivity wraps its animator setup in a condition that is always true (`playing != true || playing == true`), with `va` first set to null. Anyone reading it has to work out that it always runs. Restart behaviour should stay the same, but the code should be plain and easy to follow.

RestartVideo seeks to 0 and starts the video. It declares `va` as null and then assigns it only inside `if(playing != true || playing == true)`. That condition is a tautology, so the block always runs. It builds a 0 to .45 animator over 500 ms, sets `playing` to true, and sets the label to "    Pause". `va.addUpdateListener` then runs on a value that can never be null. The guard and the null setup only suggest a null path that doesn't exist, and the comment has to explain that. I'll remove the condition and run the three statements unconditionally. This is better than turning it into a real check on `playing`, because that would change what a restart does when the video is already playing. The same dead-guard pattern turns up in similar RestartVideo methods elsewhere, which should get the same treatment.

I'll also drop the `= null` from `va` in PlayVideo. The Java compiler's definite-assignment check then confirms that every branch that reaches `va`'s use assigns it. The same applies to RestartVideo once its assignment is unconditional. Behaviour should not change. A test should pin that down: after RestartVideo, whatever `playing` was before, `playing` is true, the label reads "    Pause", and the animation runs from 0 to 0.45 over 500 ms.